The delivery-return list should let a user delete a bill that has already been submitted when the account's approval setting is left empty, which means approval is not controlled. Nothing currently checks this case, so a regression could lock users out of deleting submitted bills.

The list screen, CxPsDeliRetrunListActivity, offers a delete button on each row. Whether a submitted bill (status "1") can be deleted probably depends on the user's kcIfCheck approval setting, which is read at login. The existing tests build bills through bills() and cover cases such as signing by hand with ifSignReturn. None of them covers an empty kcIfCheck. I want to pin down that an empty value counts as "approval not controlled", so a submitted bill stays deletable and is not blocked as if it were waiting for approval.

The test clears kcIfCheck on the cybadmin user. Because the setting is read at login, it then logs in again. It marks TH601 submitted, opens the list, and waits for one row. After that it taps btn_delete on that row, confirms, waits until the list shows no rows, and checks that the server holds 2 delireturn records. The final count matters because the row disappearing from the list is not enough. The server must really drop the bill.